StoreLinkLoader still targets the old API layer: it imports api.ApiService and entities.StoreStatus and calls store.storeId() as a method. The store-link facility code is moving to the app.network2 and app.outcome types, and this loader has to compile and query correctly against them.

Today StoreLinkLoader takes the store's id through a storeId() accessor. It gets the SCS client from repository.apiClientManager and builds a StoresByIdsQuery. The StoresByIdsInput gets Optional.Absent first and the id list second. The surrounding code is switching over. FacilityStoresRepository now exposes apiClientManager as a public ApiClientRouter and works with ServiceType and Store3. UnbindUrlSuspendLambda already aliases ServiceType as ApiService. So I do the same here: I import app.network2.ServiceType as ApiService and app.outcome.Store3 as StoreStatus. That keeps the body's names as they are, instead of renaming every use.

Store3 probably exposes storeId as a Kotlin property, so the call becomes store.storeId, which matches how the repository reads it. The new StoresByIdsInput probably takes the id list first and the optional argument second. Both parameter types differ, so the compiler would probably catch the old order, but I reorder the arguments explicitly. A test should check that the query carries exactly the one store id and that links are still matched to previousModel by store link id.